The root-directory check in MediaHelper builds its own copy of the "parent_id = -1" filter to find the root stream folder. That copy can drift from how the stream folder queries define the root elsewhere. The lookup should use that same shared definition, so that every part of the explorer agrees on which row counts as the root folder.

Today checkRootDirectroy queries StreamProvider.CONTENT_URI for the "_id" column with a hard-coded selection, "parent_id = -1", and returns the first id if the cursor has a row. The cursor adapter for stream folders probably selects root entries through its own query definitions. If anyone changes how the root is marked, for example the sentinel value or the column name, this helper would quietly stop finding the root. It would then fall through to whatever it does when the root is missing, which the rest of the method handles.

The root selection already lives in StreamFolderCursorAdapter's StreamFolderQuery. I will import that class and pass its SELECTION_ROOT constant instead of defining a new constant locally. A local constant would just be a second copy. I still need to confirm SELECTION_ROOT matches the old string exactly, so the behaviour stays the same. A test should check that a table with one root row gives back that row's id.